Splitting a hand that has already been split once puts cards in the wrong place. The new hand is appended to the end of the hand list instead of landing right after the hand being split, so its second card goes into a hand that was split off earlier. Also, when play returns to an earlier hand, only its first card comes back full size. The other cards stay parked and hidden. Re-splitting should create a new hand immediately after the current one, and a returning hand should reappear whole, visible and at full scale.

In `splitHand`, `hands.add(new Hand())` and `cards.add(new ArrayList<Sprite>())` always append. The code then reaches the new hand through `currentHand + 1`. That index is the new hand only when `currentHand` is the last hand, and the existing comment admits this. After one split, hand 0 can still be split again while hand 1 waits. In that case `currentHand + 1` is the waiting hand, so the second card is moved into it, and the freshly appended list is left empty. The fix is to insert at `currentHand + 1` in both `hands` and `cards`, so that the two lists keep matching indices and any earlier split hand shifts one slot to the right.

The second problem is the animation in the callback that brings back the previous hand. It moves card 0 with `prevHandModifier` and scales only card 0 from 0.6/0.9 back to 1. Every other card of that hand, which `playNextHand` probably parked and hid, never returns. I plan to loop over all of `cards.get(currentHand - 1)`. For indices other than 0 it adds a `MoveXModifier` from the card's current X to 180. Every card, including card 0, gets the scale modifier and `setVisible(true)`. Card 0 keeps its existing move.

The same `Player` logic is duplicated in several sibling files, and each copy needs the identical change. Tests should cover two things. First, a re-split of hand 0 leaves hand 0 with its new card, and hands 1 and 2 each hold one 8. Second, a hand that returns has every card at x 180, visible, and at scale about 1.